Volley types are written out with their full package path at every call site across the app's activities and fragments, such as the member registration screen. This makes network request code noisy and harder to read. Volley should be imported normally, with calls and behaviour left unchanged.

In the member registration activity, both registerAccount-style request setup and loginAccount build their request and then enqueue it through com.android.volley.toolbox.Volley.newRequestQueue(this). The same fully qualified spelling appears in many other classes. Some use it for RequestQueue fields, one for ImageRequest, and one for the Response.Listener interface. Nothing is broken; it is a readability problem. A bare import was probably avoided at some point, but I see no name clash: none of these classes defines its own Volley, RequestQueue or Response.

I'll add a single import of com.android.volley.toolbox.Volley here and shorten both call sites. I'll do the same sweep in the sibling files, importing RequestQueue, Response or ImageRequest where they are used. I'm not restructuring anything, for example sharing one queue instead of creating a new one per call. That would change behaviour, and this should stay a pure rename. There is no logic to test. The check is that every touched file compiles with no ambiguous imports and that requests still go to the same URLs.